Across the app's lists, a failed network request during pull-to-refresh or load-more seems to leave the refresh layout stuck. The spinner never ends, and pulling again does nothing until the screen is reopened. In the community area this affects the topic list's load-more and the expert list's refresh. A failed publish of a new topic should keep the compose screen open, with the title and text still there, so the user can just tap publish again. Each list should recover from a failed request so the next pull or load-more fetches normally. Losing connection briefly should never leave a screen unusable.

The community tests cover only the happy path. The topic tab loads a page and the expert list shows its one entry. Publishing with a title and body finishes the activity. Nothing checks what happens when the backend is down at the moment of a pull. My guess is that the failure callbacks of these requests never call the layout's finishRefresh or finishLoadmore, so it stays in its refreshing state. That would explain why a later autoRefresh returns false and a later autoLoadmore is ignored. Probably the same gap exists in the other paged screens: training sign-in, grades, points, exams, sign-up and messages. I need to check each failure handler and end the pull there, rather than only in the success path.

To test this I want a shared helper in AppTestCase, called offline. It first waits until OkHttp has no running calls and idles the main looper, so earlier answers don't land while the backend is down. Then it sets backend.down, runs the action, lets three seconds pass and drains again before bringing the backend back in a finally block. A test then fails the pull and immediately repeats it. If the layout is still stuck, the repeat does nothing and the wait for the next page times out.

In the community test I fail a load-more on the tab and expect the retry to bring more than five rows. After the like in the detail screen triggers a tab reload, the count must be back to 5. That guards against a retried page being appended twice, or the reload not resetting paging. For experts, assertTrue on the second autoRefresh checks directly that the failed refresh ended its pull, and the list must still show exactly one item. For publishing, a failed click must leave the activity unfinished, and a second click must then publish and finish.